The database helper builds its directory path by hardcoding "/data/data/<package>/databases/". That path is wrong on devices where the app's data lives somewhere else, such as secondary users or relocated storage. The bundled database should be found and copied wherever the system actually keeps app databases.

Both constructors of DBConnection set the static DB_PATH to "/data/data/" plus the package name plus "/databases/". This assumes a fixed layout that Android does not guarantee. For additional users the data directory is under a different root, and some devices map it elsewhere. Any code that joins DB_PATH with DB_NAME to check for, copy or open the database file would then point at a location the app cannot use. The system already knows the right place, so I'll ask the Context for it. Calling getDatabasePath(DB_NAME) and taking getParent() gives the directory. I append "/" so DB_PATH keeps its trailing separator and existing concatenations keep working.

I'll change both constructors the same way, since each one overwrites the static field. The parent directory may not exist yet on first run. Whether the copy routine creates it still needs a look. A test should check that DB_PATH + DB_NAME equals getDatabasePath(DB_NAME) for the app's context.